When the stop control is enabled on the EmptyControlTxVideo view, tapping the video does nothing. Taps should toggle playback instead, pausing if the video is playing and resuming or starting it otherwise, with the start icon kept in sync, so users get a working tap-to-pause control.

Right now `onClick` has only one branch. When `canClickStop` is false it forwards the tap to `videoClickListener.onVideoClick()`. When `canClickStop` is true it falls through and drops the tap, which the comment admits. So enabling the stop control actually removes all tap handling, which is backwards. I'm adding an else branch that toggles playback with the helpers this class already has. If `isPlayingVideo()` is true it calls `pausePlayer()`. Otherwise it calls `playUrl(videoUrl)` when a URL is set, and `startPlay()` when `videoUrl` is empty. I check for emptiness with `TextUtils.isEmpty` so a null URL doesn't reach `playUrl`.

After either action I call `updateStartIcon()` so the icon matches the new state. I'm leaving the forwarding branch as it is, and I'll update the comment. I still need to check whether `playUrl` restarts from the beginning instead of resuming. If it does, a paused video would probably start over on the next tap. Tests should pin down three things: with `canClickStop` true, tapping pauses a playing video and starts a stopped one; with it false, the tap still goes to the listener; and the icon updates after each toggle.